The view models, starting with MyDocumentsViewModel, use constructor injection but are not registered with Hilt's view model support. This means screens cannot obtain them through Hilt's standard view model factory. Every such view model should be resolvable by Hilt so fragments and activities get them with their dependencies supplied.

MyDocumentsViewModel already has an @Inject constructor taking GetCertificateOfInsuranceByPinUseCase, TokenManager and further parameters. Dagger can therefore build it, but nothing tells Hilt to include it in the map its view model factory draws from. Without that, a screen asking Hilt for this view model probably has no binding to resolve. The same gap exists across the app: StoryParentViewModel, NotificationsViewModel, Covid19ViewModel, NewsViewModel, MyAppealsViewModel and others all need the same treatment. Covid19ViewModel has no dependencies at all but still fills the slot BaseFragment requires, so it needs the annotation too.

I'm annotating each class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. The alternative would be to keep or extend a hand-written multibinding map with a custom factory, but that duplicates what Hilt generates. The constructors stay as they are. I still need to check that the hosting fragments and activities carry @AndroidEntryPoint, and that any old manual factory or map module is removed so it doesn't collide with Hilt's bindings. A good check is an instrumented test that opens each screen and confirms its view model resolves with real dependencies.